A climbing mount (such as the gecko) that is told to sit still moves when its rider presses forward or jump. A sitting mount should stay exactly where it is, whatever input its rider gives, so that parking it actually keeps it in place.

In ClimbingMountEntity.method_6091 the sitting branch calls super.method_6091 with a zero vector, but nothing ends the call there, as the existing comment admits. The ridden and unridden branches below still run in the same tick, so the rider's forward input and jump still move the mount and can start a climb. FlyingMountEntity has the same early branch with the same gap. The fix is to return straight after the zero-input super call. I prefer that to guarding each later branch with a sitting check, which would scatter the condition around.

A test that rides a sitting mount with forward and jump input on the client world exercises the climb path. That path calls ClientPlayNetworking.send with no check of which side it is on, so I gate the send on method_37908().method_8608(). It then runs only on the client side, while setIsClimbing still happens everywhere. The test should pin z at 0 and y at 1 after one tick. The flying mount gets the same return, the same gated FLY_CONTROL send, and a matching test.